Several screens, among them the About screen, the More screen and the invoice screens, resolve their view-model class and report a missing view binding through two helper classes in the `unnamed` package with opaque names, `we2` and `nf1`. Someone reading these screens cannot tell what those calls do without opening the helpers. The wanted outcome is that these screens call the standard Kotlin runtime entry points directly, so their intent is readable at the call site. Behaviour must not change: the same view-model classes are resolved, and an unset `binding` still fails with the same property name.

Today the `AboutActivity` constructor builds its `MoreViewModel` holder by passing `we2.a(MoreViewModel.class)` to a `DialogBinding`, together with three `ViewModelSupplier` instances. In `onCreate`, each read of `this.binding` is guarded by a null check that calls `nf1.s("binding")` and then does `throw null`. There are five of these guards, one before each use of the binding to reach the toolbar and the text views. The meaning of `we2.a` and `nf1.s` is unclear from the names. From the way they are used, the first turns a Java class into a `KClass`, and the second reports an uninitialized lateinit-style property. The names do nothing to explain that.

I plan to call `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. I could instead rename `we2` and `nf1` to clearer names. That would still leave a project-local wrapper in front of standard library functions, and the Kotlin runtime is already on the classpath because `MoreFragment` uses `kotlin.Lazy` and `KClass`. Calling the runtime names removes a layer of indirection. I would still check that `we2.a`, `we2.kotlinClass` and `nf1.s` do nothing beyond forwarding before I treat them as equivalent. `InvoiceDetailActivity` uses `we2.kotlinClass` rather than `we2.a`, which probably means two aliases to the same call.

I keep the `throw null` after each uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. The statement keeps the branch terminal so the compiler accepts the later dereference. If the call ever returned normally, `throw null` would still end the call with a NullPointerException. The `MoreFragment` doc comment describes exactly this, so I will update it to name the new call. The `DialogBinding` argument order stays unchanged, because each provider's role is set by its position. I only swap the first argument. The `w81` import in `AboutActivity` stays, since that file still uses it. I remove the `nf1` and `we2` imports once nothing in the file refers to them.

The same substitution has to be applied in `MoreFragment`, `CreateOrEditInvoiceInfoActivity`, `InvoiceDetailActivity` and any other screen that imports these helpers. After that I need to check whether `we2` and `nf1` still have callers before anyone deletes them. A test should pin down two things. First, accessing the binding before it is set throws `UninitializedPropertyAccessException`, and the message names `binding`. Second, the view model resolved for the About screen is still a `MoreViewModel`. A build check should confirm that no stale imports remain.